MyPropertiesInjector, which fills dependencies into SideMenuViewModel, is typed against two interfaces with unclear names, gq.a_2 and ur.a_2, rather than the standard injection contracts. Code that holds ordinary javax.inject.Provider sources, or expects a dagger.MembersInjector<SideMenuViewModel>, cannot use this class without conversion. The class should present itself as a dagger.MembersInjector and take javax.inject.Provider for every dependency, in its fields, its constructor and its static create method. Behaviour must not change. The sibling injectors and factories for ProfileViewModel and SplashViewModel should follow the same contracts so the generated set stays consistent.

Today MyPropertiesInjector implements gq.a_2<SideMenuViewModel> and stores sixteen dependency sources, each typed as ur.a_2 of some repository, utility or manager. The constructor and the static create factory take the same sixteen ur.a_2 parameters and pass them straight through. The class comment says ur.a_2 is asked via get() once per injectMembers call. That matches how javax.inject.Provider behaves, and the outer interface is used the way dagger.MembersInjector is used. The code already works like the standard contracts. Only the declared types are unclear.

That naming is the problem. Any component that builds this injector with real javax.inject.Provider instances, or stores it as a dagger.MembersInjector<SideMenuViewModel>, has to adapt between two type families that mean the same thing. I want the declarations to use the standard interfaces directly: dagger.MembersInjector for the class and for the return type of create, and javax.inject.Provider for every field and parameter.

I could wrap ur.a_2 in adapters, or keep it and add overloads that accept Provider. Both add code that does nothing new and leave two parallel type families in place. I will retype the existing members instead. I plan to write the standard types fully qualified at each site rather than add imports. That leaves the import block as it is, avoids any possible clash with a similarly named local type, and makes the origin of each type obvious. The cost is very long constructor and create signatures, which I accept for generated-style injector code. The field assignments and the body of create keep their current form. Only the declared types change, so runtime behaviour should be identical.

The retyping does nothing for the risk the comments already point out. appUserManagerProvider and appUserManagerProvider2 both carry UserSessionManager, so swapping them in the constructor or in create still compiles. I will keep the argument order exactly as declared and not reorder anything while editing these long lines. The parameter order of create must still match the constructor one for one, including appUserManagerProvider2 coming last here. The ProfileViewModel injector places that second UserSessionManager source before myPropertiesRepositoryProvider instead, so I must not copy an order from one class into the other.

This cannot be done in one file alone. MyPropertiesMembersInjector and SplashViewModel_MembersInjector need the same move to dagger.MembersInjector and javax.inject.Provider. MyPropertiesViewModelFactory2 moves from hq.d_2 to dagger.internal.Factory, so its get() and its static helpers have to line up with that too. Every caller of these create methods now has to pass javax.inject.Provider instances. I still need to check the component wiring, and whether gq.a_2, ur.a_2 or hq.d_2 are referenced anywhere else that would stop compiling or be left unused.

A test should build the injector through create using stub Providers that count get() calls. It should run injectMembers on a SideMenuViewModel and confirm three things: each provider is asked exactly once per call, the object from appUserManagerProvider and the object from appUserManagerProvider2 land in their intended fields, and the returned object is usable as a dagger.MembersInjector<SideMenuViewModel>. It should also cover two view models injected in turn, to pin down that sharing follows what the providers return rather than anything cached in the injector.